When the pager's page position doesn't line up directly with a dot, for example when positions are mapped onto a smaller set of dots, the circle indicator highlights the wrong dot or none at all. The selected dot should always be the one for the mapped position.

In the page-selected handling, the code looks up the newly selected dot with getChildAt(position), using the raw pager position. Only afterwards does it compute nextIndex through mapPosition(position), and that mapped value is what currentIndex later holds. So the dot that gets highlighted comes from the raw position, while the deselect on the next call uses the mapped index. Whenever mapPosition changes the value, the wrong child is selected. If the raw position is past the last dot, getChildAt returns null and the early return leaves the selection stuck, even though the mapped index would be valid.

The fix is to compute nextIndex first and use it for the getChildAt lookup, so selecting and deselecting agree. I'd rather move the computation up than map twice. The null guard stays, still covering mapped indices with no matching dot. A test should use a position that maps to a different index, including one past the child count, and check which dot gets the selected background.